The co-purchase buyer list on the lottery detail screen is built in the fragment from the JS bridge data, then handed to the adapter that draws each row's avatar, name and share count. Today both sides use a generic buyer-info type whose field names (imageUrl, userName, count) do not match what the parser fills in for co-purchase rows. Both sides should share one co-purchase buyer model, so rows show the right avatar, name and "N股" count, and the current user's total shares stay correct.

Right now the fragment parses the bridge payload's "data" array into an ArrayList of BuyerInfo. Missing text fields fall back to an empty string, and the id and count fall back to 0. It then walks the list to find the signed-in user's rows, matching currUserId against String.valueOf(buyer.userId). It sums buyCount into count and keeps the last match as found. The adapter casts each item to BuyerInfo and reads imageUrl, userName and count. The parser works with userId and buyCount, so the model the adapter reads and the one the parser fills are two shapes behind one type. That is how the display fields drift from the parsed ones.

I'm switching to one dedicated type, CoPurchaseBuyer, with fields named for this feature: iconUrl, name, userId, buyCount. The fragment declares parseBuyerList, the per-object temp, selected, found and the loop variable with it. The adapter casts to it and reads iconUrl, name and buyCount. I could keep BuyerInfo and rename its fields, but other screens probably still use it, and that needs a look before touching it. A separate type keeps this change local. The matching logic stays as it is, including the case where a buyer whose userId defaulted to 0 matches a user whose id is "0".

Anything else that builds, casts or stores these rows as BuyerInfo, such as the presenter, has to switch too. Otherwise the adapter's cast fails at runtime. A test should parse sample data and check that each row binds the parsed icon, name and "N股" count. It should also check that two rows for the current user with buyCount 2 and 3 give the second row with a total of 5.